Decoding PKCS#7 signed and enveloped data gives wrong answers in a few cases. If a SignedData carries more than one signer, only the last signer's result counts, so an invalid first signature followed by a valid one is reported as verified. The signing certificate returned to the caller should be the certificate that matched a signer, not some other certificate in the set. When no recipient matches the given certificate, decoding still goes on with whichever recipient was checked last. Every signer must verify for the result to be true, and a missing recipient must be detected.

In both verification paths, the outer loop over signer infos (`size2`) and the inner loop over certificates (`size1`) assign `flag = Sign.verifySign(...)` for each matching pair. Nothing stops the loops, so each signer overwrites the previous result and the final `flag` reflects only the last match. I will label the outer loop and break out of both loops as soon as a verification returns false. This is simpler than collecting results and AND-ing them, and `flag` then holds false at the first failure. At each match I also record `signCert = signCertificates[j].getEncoded()`, so the reported certificate is the one that actually verified the signer. That matters when the certificate set also holds a CA certificate. If verification fails, `signCert` ends up as the failing signer's certificate, which is still a sensible thing to report.

The recipient search loops break on a serial-number match. If nothing matches, `keyTransRecipientInfo` keeps the last candidate, and decryption then runs against a recipient meant for someone else. I will reset it to null at the end of each non-matching iteration, so after the loop it is non-null only on a real match. The code after that loop still needs a look to confirm it handles null with a clear error. One of these loops ends on `recipientInfos.getObjectAt(i) != null`, which probably indexes past the end instead of returning null. I will bound it by `recipientInfos.size()`.

The tests should build SignedData with a signer certificate plus a CA certificate, and with one or two signer infos where the first is signed over altered data. The flag should be true only for the single good signer, and the returned certificate should equal the signer's. They should also cover encoding failures now raising SecurityException in the helper.